When a postponed JavaScript callback throws, the variable scope that was restored for it stays pushed on the environment. Later code then runs with a stale scope on the stack. The captured scope should always be removed after the callback finishes, whether it completes normally or throws.

The postponed Runnable pushes the captured variableScope with addVariableScope. It then invokes callback.call with the JS context and scope, runs processMicrotasks, and only then calls removeVariableScope. The existing comment admits the problem: nothing guarantees the removal. If the callback throws, or if microtask processing throws, the scope stays on the environment's stack and leaks into whatever runs next on the singleton. The fix is a try/finally. The add stays before the try, so if addVariableScope itself fails we don't try to remove something that was never added. The call and processMicrotasks go inside the try, and removeVariableScope goes in the finally.

I considered catching the exception and swallowing it, but that would hide script errors from whatever runs the Runnable. The finally cleans up and still lets the exception propagate. I'll also update the comment to match.

A test should pin down three things. A callback that throws still leaves the scope stack as it was before the callback ran. The exception still surfaces. A normal callback behaves exactly as before.